The sync request builders put their single Server header into the request list in different ways. Some go through one list helper, some through another, and some pass a bare Server where an array is expected. Every builder should build its one-element request list the same way, so they all compile and send the same body shape.

In CatalogStatFetcher, the wood-coefficient request passes one Server object straight into ListFactory.listOf. Sibling builders such as CatalogStatRequestFactory, WoodDocsRestrictionRequestFactory and TelsaRioRequestFactory do the same. Others, like CubeTurnikWhipsRequest, MobileStoragesRequest and OperationalDataService.setStorageGeo, wrap the Server in a Server[] and call ListFactory.create. The helper's signature probably expects an array, not a lone element, so the bare-object calls either fail to compile or don't yield a one-element list. I'll settle on one form: listOf with an explicit Server[] holding the single header.

I'm not adding an overload for a single element. Making every call site pass an array keeps one path through the helper, and it is the form the create-based callers already use. The Server fields, the Params payload and the error mappers stay untouched. That includes the catalog string going into both WoodCoefficientRequest and the header, and SyncDeltaProcessor receiving the same catalogStat.

The other request builders get the same edit. Any remaining callers of create still need a look. A test should confirm that the GenericJson body holds exactly one Server with the expected method name.